On phones whose audio output runs at 48 kHz, recorded takes come out wrong. The voice is stored at a different pitch from what the singer sang, and the published mix of voice and beat drifts in pitch and length from the original song. The older recorders and the mixer encode at 44.1 kHz no matter what the phone reports. Takes should keep the pitch the microphone heard and the song's length on every device, whatever its output rate. The recording tests should catch this on a phone that reports 48 kHz.

Today MainActivity reads PROPERTY_OUTPUT_SAMPLE_RATE from the AudioManager and uses it as samplerate, falling back to 44100 only when nothing is reported. The buffer size comes from PROPERTY_OUTPUT_FRAMES_PER_BUFFER in the same way. In the tests, DeviceAudioManager reports 48000 and 240, like a typical modern phone. The old recorders and the mixer hand their samples to AAC and MP3 encoders that work at 44100 Hz. So audio captured at 48 kHz gets labelled and encoded as 44.1 kHz. That lowers the pitch and stretches the length by the ratio of the two rates. The fix in MainActivity is to pin samplerate at 44100 and still take the buffer size from the device.

I am keeping the buffer from the device. Its frames-per-buffer value is about latency, not the encoders' rate, so there is no reason to drop it. Resampling the 48 kHz capture down to 44.1 kHz is another option, but the encoders are fixed at 44100. Recording at that rate from the start is simpler and loses nothing.

The present tests don't notice any of this. The voice check only measures loudness (level above 3000). The publish test asks for a 440 Hz tone in the mix during the first seconds. But the beat itself plays a 440 Hz note, so that tone can't tell voice from beat. Its length check, mix.length > 60 * 88200, lets a stretched or shrunk mix pass. I'll make the sung pitch adjustable through a static voiceHz that defaults to 440. The two voice tests then check a strong 440 Hz tone (above 2000) in the stored voice between seconds two and three. The publish test sets voiceHz to 880 so the voice stands apart from the beat. It checks 880 Hz in the mix at five seconds, no 880 but a clear 440 at thirty seconds, and a mix length within one second (88200 samples) of the beat's own mp3. For that I'll decode the local song file with mp3, whose doc comment should no longer say it only reads what the backend serves.

Once the app records at 44100 in stereo, Robolectric's ShadowAudioRecord gives a minimum buffer size that is not a whole number of frames, which no real phone does. I'll add a Microphone shadow for AudioRecord. Its native_get_min_buff_size returns a quarter second of whole frames, rate / 4 * channels * 2. Because the shadow takes over AudioRecord, I'll probably also have to route native_read_in_short_array myself instead of relying on ShadowAudioRecord.setSourceProvider. The shadow keeps its own source provider, hears, and uses the @RealObject record to pass the AudioRecord on. Both tests that set a provider then assign Microphone.hears instead, and the class's @Config lists both shadows.

The providers keep their running frame position in a captured array, because a source is asked for at each read. The voice generator uses record.getSampleRate(), so its tone stays true at whatever rate the app opens. The latency test's provider divides by a fixed 44100 when pausing, which now matches the app. voiceHz is static and reset to 440 in setup, so the 880 from the publish test does not carry over into later tests.

Some things still need a look before I rely on them. I need to confirm that every recorder path reads samplerate from MainActivity rather than from the device again. I also need to check that the camera-recording path goes through the same microphone shadow, since its test gets the same tone assertion.